The location info downloader handles its cache flag backwards. Ordinary loads skip cached data, and forced refreshes may serve stale data. A successful ordinary load also never finishes the downloader. Cache use should follow the caller's intent, and a successful load should complete the download.

In createCompositeTask, the ignoreCache argument goes straight into createLoadTask. Judging by the behaviour, createLoadTask's boolean probably means the opposite, something like "use cache". So a normal request, which calls createCompositeTask(false), ends up bypassing the cache, and a refresh that asks to ignore the cache uses it. I still need to confirm the parameter's meaning at its definition. Inverting the parameter's meaning would also fix this, but that could affect other callers. Negating the value at this one call site is smaller and keeps createCompositeTask's meaning clear for its callers.

The second problem is in the path that builds createCompositeTask(false), stores it in this.task and starts it. Nothing there calls finish when the request succeeds, so the downloader probably stays open. I'll listen on request.onFinishSignal and call finish() only when request.isSuccess. Failures stay unfinished, as they are now, so any existing error handling still gets to act on them.

Tests should check two things. A non-forced load must read through the cache and a forced one must not. A successful load must trigger finish exactly once, and a failed one must not.